The update-check callback in the main activity still depends on helper types and calls whose names are unclear: a single-letter holder for the snackbar, a two-letter null-check helper, and opaque calls for preferences, JSON and encryption. The rest of the main activity now passes the standard Kotlin reference holder, so the callback no longer fits how it is built. It should take that same holder, keep its current behaviour, and save fetched settings to the default preferences in a form the rest of the app and the tests can read back.

Today the callback keeps the snackbar in a field of type w7.f_2 and reads it through a field named j. Both the failure path j and the success path e check their inputs with wa.k. In e, after the snapshot is parsed into a Settings object, it assigns activity.settings. It then writes the settings into preferences through androidx.preference.e_2.a(activity), stores the string from h2.a_2.d(new Gson().f(settings), Utils.INSTANCE.cry()) under the "settings" key, and ignores any exception. What these helpers do is only clear from how they are called: a mutable holder, a parameter null check, a default-preferences lookup, an encrypt step and a JSON serialiser.

The need comes from the callers. The main activity's imports now include Ref, Unit and UpdateCheckCallback, and the sync coroutine beside it already uses Ref.ObjectRef and the kotlin coroutine types. So the activity will probably create the snackbar holder as a Ref.ObjectRef and hand it to this constructor. If the callback keeps w7.f_2, the two no longer match. Retyping one file to the other's opaque holder would only spread the unclear names. So I move the callback onto the same vocabulary: Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter with the same message strings ("$snackBar", "this$0", "<this>", "settings"), PreferenceManager.getDefaultSharedPreferences, Gson.toJson, and CryptoHelper.encrypt with the key from Utils.INSTANCE.cry(). That same encrypt helper is what the sync code and the new test import, so writer and reader share one routine.

The behaviour stays the same. Both callbacks still dismiss the snackbar with b(3) when it is non-null, because the holder's element can be null if none was shown. The early return before activity.settings is assigned stays untouched. The preference write stays inside the try block, so a failure to serialise or encrypt still leaves the in-memory settings set. The implemented interfaces b4.f_2 and b4.e_2 and the trailing int parameter of the constructor are not mine to rename here. I swap the holder type in the field, the constructor and the two local variables.

Besides the main activity's construction site, the sync coroutine classes change in the same spirit, and other files change too. Anything else that builds this callback or reads the "settings" preference still needs a look to confirm it uses the same holder and the same decrypt step.

A test, running under Robolectric against a file-backed store, should pin this down. It should seed settings with a version code above the installed one and trigger the check. Then it should assert three things: the update dialog shows the stored title and message, the default preferences hold a "settings" entry, and decrypting that entry with CryptoHelper and Utils.INSTANCE.cry() gives JSON that Gson turns back into the same Settings. A second case should cover the failure path: the snackbar is dismissed and, when errors should be shown, the error is surfaced.